GraphQLDataError takes its errors as a list of an unclear type, e_2, read through single-letter fields (c, a). Callers holding Apollo responses cannot pass their errors straight in. It should accept Apollo's GraphQL Error list and read named fields, so the network layer builds against Apollo directly.

Today the class holds errors as List<e_2>. containsError checks each error's c map for the given code, and the trace summary builds its sorted, comma-joined code list from each error's a field, dropping nulls. The meaning of c and a is unclear, and Apollo's own Error type cannot be handed in. I map c to Apollo's customAttributes, which is the map of extra attributes an error carries. I map a to message, the one text field Apollo exposes. Adapting at each call site instead would leave this class tied to the unclear type, so I change the constructor type itself.

The operationName fallback to "--no-operation--" and the sort-and-join logic stay as they are. If Apollo's message is probably non-null, mapNotNull still works and simply drops nothing. Every place that constructs GraphQLDataError, and any code reading errors, still needs a look so it passes Apollo Errors. A test should pin down that messages "b", "a" appear as "a, b" whatever the order of the errors. It should also pin down that operationName null yields "--no-operation--".